The same loading/success/error result of a repository call is modelled by several parallel event types spread across packages, each with different names and field names. View model code has to know which variant it is handling. We want one shared result event type that all collectors use, so they stay consistent and interchangeable.

In ViewModelAction, case 4 takes the wallet-items event and returns the size of the list it carries. It does this by casting to events.AppEventData and reading its value field. It returns a boxed int rather than Unit, and it throws a cast error if the event is anything other than a data event holding a List. Other collectors use their own types for the same thing: AppResultEvent/AppNoticeEvent, appevents, appresult and app.events. Some expose the payload or error under a different field name. Because of that, an event produced by one repository may not match the type another collector checks for.

I'm standardising on the single sealed AppEvent in the events package, with AppLoadingEvent, AppSuccessEvent(data) and AppErrorEvent(error). I'm not keeping aliases for the old names. Here that means importing AppSuccessEvent and reading data instead of value, and updating the comment. The cast-failure behaviour stays as it is. Every other collector, such as the favourite, profile and verification collectors, gets the same migration. Producers probably need a look too, so they emit the new types. A test should check that a success event wrapping a list returns its size.